Our numeric-lookup enums such as AgentState, AnswerType and ConfirmDataType use the names legEnum and legNo in their lookup code. These names have no link to the types and make readers think of legs. Use neutral, accurate names everywhere without changing behaviour.

Each of these enums builds a SparseArrayCompat in a static block. It loops over values() and puts each constant under getValue(). The overload valueOf(int) then returns map.get of its argument, which is probably null for an unknown number. The loop variable is called legEnum and the parameter legNo. Those names probably came over from some leg-related enum, and they are wrong for AgentState and its siblings. The javadoc already says the method looks up by numeric value, so calling the parameter value makes the signature agree with the docs. Calling the loop variable item fits any enum.

This is a pure rename. The map, its capacity, the static block and the return path stay as they are. Java parameter names are not part of the binary signature, so callers of valueOf(int) are unaffected. I am renaming in every enum that uses this pattern so they stay consistent, rather than pulling out a shared helper, which would be a bigger change. Existing tests that round-trip getValue through valueOf should keep passing.